OrderSyncPresenter keeps its paging and loading state, its order list and its repository listener private. The order-sync helpers and tests cannot read or set that state directly. They should be able to, within the same module, so paging and loading can be driven and checked without reflection or extra accessors.

Today OrderSyncPresenter holds filter, pageIndex, requesting, loaded, the lateinit channelType, orderWrappers and the listener constructor property, all private. The helper classes that take the presenter, LoadOrdersLambda and FetchOrderCoroutine, keep their own presenter reference private too. FetchOrderCoroutine also keeps its orders list private. So a unit test cannot set up a page index or check the requesting flag after a fetch. I widen these to internal rather than public. That keeps them out of the module's public surface while letting same-module code and tests reach them. I also avoid adding getters or setters, which would only duplicate the fields.

Reading channelType from outside before it is set still throws, as it does now, so tests must set it first. Other callers need a look to make sure nothing outside the module relied on these being hidden. Tests should probably pin down that pageIndex, requesting and loaded move as expected across a load and an append load, and that orderWrappers reflects fetched orders.